In the splash screen activity, the field for the main-thread handler is called `mainHandler2`. There is only one handler, so the "2" suffix suggests a second one that does not exist and confuses anyone reading the delayed-navigation and cleanup logic. Rename it to a clear name, with no change in behavior.

SplashActivity keeps one Handler field, `mainHandler2`. `runDelayed` creates it lazily on the main looper the first time it is called. It then posts the runnable, clamping a negative delay to 0. `onDestroy` calls `removeCallbacksAndMessages(null)` on it when it is non-null, so a pending start of MainActivity cannot fire after the splash is gone. The comments already describe this as the one main-thread handler that all posts go through. The numeric suffix contradicts that and makes a reader look for a first handler that is not there. The suffix's origin is unclear, and it carries no meaning I can find.

The fix is a pure rename to `mainHandler`, applied at every use: the declaration, the lazy creation, the post, and the null check and clear in `onDestroy`. I am not changing the lazy creation, the delay clamp or the cleanup. The field is private, so no other class can reference it, but a quick search for the old name is still worth doing. No behavior changes, so there is nothing new for a test to pin down. Existing behavior, such as cancellation on destroy, should stay the same.